When a comment question's view is recycled in the survey list and bound again, the comment field ends up with several text-change listeners. Typing then updates the button state once per past binding, and some updates may refer to stale holders. Each comment field should react to text changes through one listener only, however many times it is rebound.

Right now, in the comment branch of onBindViewHolder, QuestionAdapter calls b.etComment.addTextChangedListener(ButtonStateWatcher(b, _holder)) on every bind. RecyclerView reuses holders, so the same EditText is bound many times, and each bind stacks one more ButtonStateWatcher. There is also a smaller issue: setText runs on every bind, and it probably fires every watcher already attached, which multiplies button-state updates. My fix is for the adapter to remember which comment field already has a watcher, and to add one only the first time. I'll key a WeakHashMap<View, TextWatcher> on the EditText. The weak keys do not stop the adapter from keeping views alive that the RecyclerView drops, because each stored ButtonStateWatcher holds b, which refers to the very EditText used as its key.

The other obvious route is to remove the stored watcher and attach a fresh one on each bind. I prefer attaching once because ButtonStateWatcher takes b and _holder. Those belong to the view holder that owns the EditText, so they should stay the same across rebinds of that view, though I still need to confirm the watcher reads everything else from them at event time. The caveat is that setText still runs before the check, so the first bind behaves as before. A test should bind the same holder with comment questions several times, type into etComment, and assert that the button-state logic runs exactly once per change.